A delivery order from a patient with no saved address does not get a proper check of the address they type. On the delivery address page, the typed street is checked against verified addresses, but the lookup does not use the city as it should. So the suggestion that ought to correct a wrong zip code is not reliably offered, and a bad address can end up on the account. When the street is right but the zip is wrong, the patient should be shown the verified address. Picking it should save that address, zip included, and move the order on to the patient profile step.

In `UserAddressView`, the entered fields are built into a `NetworkAddress` and then `ApiManager.get().validateAddress(...)` is called with the street, the state and the zip code. The result's first suggestion is compared to what was typed. If there are no suggestions, or the first one matches, the entry goes through as typed. Otherwise the patient is shown a choice. The call never passes the city, and the zip sits in the place where the city probably belongs. That means the lookup is keyed on the very field most likely to be wrong, and no address is ever looked up by street, city and state. I still need to check the `validateAddress` signature in `ApiManager` to confirm the parameter order, but a street–state–zip call next to an unused city field points that way.

The fix I'd choose is the narrow one: pass street, city and state in that order. I could add the zip as a fourth argument or rebuild the request around the whole `NetworkAddress`. That would change the API surface for no gain, though, because the comparison in `matches(entered, suggestions.get(0))` already catches a typed zip that differs from the verified one. Leaving the zip out of the lookup is what lets a wrong zip show up as a mismatch, and then the choice dialog appears.

The test file has no coverage of this at all. Both the existing paid-order test and a new delivery test need the same run through the prescription and transfer pages. Those steps are: answer "yes" on `PrescriptionConfirmationPage`, move on, choose the doctor source on `TransferMedicationPage`, open the "transfer" search dialog, type "lee", wait for the `RecyclerView` to fill, pick the first doctor, and continue. Rather than copy that eleven-line block, I'll move it into a private static helper that takes the wizard. The existing test then calls it in place of the inline steps, and its later assertions stay as they are.

For the new test I start from the account looked up by `EMAIL` and remove its "address", so the wizard has to show `DeliveryAddressPage`. I pay for the saved medication with "delivery" and run the transfer helper. Then I type "2100 Mission St", "San Francisco", "CA" and the zip "94107". That zip is deliberately one that should not match whatever the fake server returns for that street. I expect the fake validation handler to answer with a verified address in 94110, but I'll confirm how the test server answers the street, city and state query.

The test should pin down three things. First, a dialog tagged "address_selection" appears on the activity's fragment manager, which I'll await because validation is asynchronous. Second, clicking the first child of `address_option_holder` and then `confirm_selection` moves the wizard on to `PatientProfilePage`. Third, the account's saved "address" map now holds zip_code "94110", not the typed one. That last check ties the picked suggestion to what is persisted, not just to what the UI shows.

There are edge cases to keep in mind. If the lookup returns nothing, the typed address is still accepted as before, and I'm not changing that branch. If the first suggestion matches the typed entry, there is no dialog. The test avoids that branch on purpose by typing a different zip. Removing "address" from the shared account map changes state for any later test, so I'll check whether the test fixture resets `State.INSTANCE` between tests.